The method that fills the connection screen with a candidate's resume takes its data through a one-letter parameter, `p`. The body is long: photos, name, age, city, experience, introduction, intended job, salary, education and work history. Every one of these lines reads `p.list...`, so a reader cannot tell what kind of object is being unpacked without scrolling back to the signature. Please give the parameter a descriptive name throughout the method so it is easier to read and maintain. What the screen shows, and how, must stay exactly the same.

`showResume` receives a `MyResumePreviewInfoResp` named `p` and fills the activity from it. It decides whether to show the photo strip or the life-picture hint. It loads the avatar and sets the name, age, current city and experience, using "新手" when `work_experience_max` is "0". It wraps the profile in Chinese quotes or hides it, sets the base info and the intended address, position and welfare tags, and builds the salary range. It then rebuilds the education and work lists in the popup after clearing their layouts. Nearly every statement starts with `p.list.resumeInfo` or `p.list.educationList` / `p.list.workList`. Spread over roughly a hundred lines, the single letter tells a reader nothing about the object behind it.

The fix is a rename of the parameter to `resume`, applied to every use inside the method. I need to cover the whole body, not only the parts I touch first. That includes the stretch between the salary block and the education section, plus the `showWorkTags(resume.list.work_experience_tags)` call. If the class has no field or other variable called `p`, any reference I miss will fail to compile. That is probably the case, but I should check before leaning on the compiler.

The repeated `resume.list.resumeInfo` chain suggests something more: pulling it into a local such as `info` to shorten the lines. I'm not doing that now. It would reshape every statement and make this change harder to review as purely cosmetic. The first `if` also treats `resumeInfo` as possibly null, so a local would raise questions about where it gets assigned. A rename alone keeps the review trivial: the only difference on each line is the identifier.

Nothing about behaviour should move. Every string stays the same, including "岁", "现居", "年工作经验", the "“”" quotes, the full-width brackets around durations and "元/月". So do the visibility toggles and the `removeAllViews()` calls that keep stale entries out of the popup. One oddity deserves a note. The photo check guards against a null `resumeInfo`, but the lines after it dereference `resumeInfo` without a guard. A null `resumeInfo` would therefore still fail on `logo_1`. That inconsistency needs its own fix and review; I'm not mixing it into a rename.

No other files are involved. The method signature keeps its type and arity, and parameter names are not part of any caller's contract, so every call site compiles unchanged. The existing comments, including the English ones about the quoted introduction and the duration format, still describe the code correctly and need no edits.

A rename shouldn't need a new test, but if the screen has coverage, it is the guard worth running. A useful check feeds a `MyResumePreviewInfoResp` with known values and asserts on the result. It should cover the name, age suffix, city prefix, the experience text for "0" and non-zero, and the salary text for empty, "0" and a real range. It should also count the children in the education and work layouts. Calling `showResume` twice must not duplicate those entries. Those assertions pin the exact rendered output, so they would catch any slip made while editing the long body.